The success branch of the remote-config fetch listener is harder to read than it needs to be. It copies the listener's `remoteConfig` and `app` fields into local variables and then uses only those copies, so a reader has to confirm the aliases are the same objects before trusting the code. I want that handler to use the fields directly. Behaviour must not change: the same ad constants are set, the same preferences are written in the same order, and the ad manager is refreshed under the same condition. This is a readability cleanup, not a fix.

When the fetch completes successfully, the listener assigns `remoteConfig` to a local `config` and reads from it: the time delay, the allow flags, the click count, four values it reads and discards, and the ads config string. It then assigns `app` to a local `baseApplication` and uses that for every `AppPrefs` call, for the two `AppPrefs.init` calls before the static editor's `putLong` and `commit`, and to reach `adManager` before the null check and `refresh()`. Neither local is reassigned, narrowed or given a different type, so each is only a second name for a field.

The extra names are the whole problem. They add nothing, and they make a reader wonder whether a snapshot is being taken on purpose. The surrounding code has the same habit. In `BaseApplication`, `immediateExecutor` is copied into `executor` and `this` is copied into `configContext`. In the lock screen click handling, `setVisibility` receives raw 8 and 0 with a comment explaining them, and there is an unused `defaultCode` local. I'm cleaning these up together so the files read the same way. In this listener I replace every use of `config` with `remoteConfig` and every use of `baseApplication` with `app`, and drop both declarations.

I could have kept one alias and renamed it to something clearer, but a well-named alias still points at a field that is already well named. I also considered tidying the repeated `AppPrefs.init` followed by `editor.putLong` and `commit` into the `AppPrefs` helpers used elsewhere in the method. I'm leaving that pattern exactly as it is. The comment says init comes before each use of the static editor and that each value is committed right after it is put. Changing that touches preference-writing behaviour, which is out of scope for a readability change. The four discarded reads stay for the same reason: they are documented as read but not kept, and removing them would be a separate decision.

The one way these substitutions could change behaviour is if `remoteConfig` or `app` were reassigned partway through the handler. Then the alias would have held the old object while the field gives the new one. I still need to check that both fields are set once, probably in the constructor from the `new ConfigFetchListener(this, remoteConfig)` call in `BaseApplication`, and never written again. If they are final or effectively final, the change is behaviour-neutral. The null check on `app.adManager` still guards the refresh, which runs only if `onCreate` has already created the manager, so that edge case is unchanged. The failure path is untouched: nothing runs, and the values restored from preferences at startup stay in effect.

Elsewhere in the same cleanup, `BaseApplication` passes `immediateExecutor` straight to `Tasks.call` and to the second `onSuccessTask`, and calls `getResources()` on itself. That makes the `Executor` import unused, so it goes. The click listener uses `View.GONE` and `View.VISIBLE` instead of the raw numbers, and the comment that explained those numbers is shortened to match. I need to confirm nothing else in these files referred to the removed locals.

A test should pin down that, after a successful fetch with known remote values, the `AdConstants` fields hold those values. It should also check that the preference keys `isAllowShowOpen`, `isAllowBackToHome`, `isAllowShowAdsClickFunction`, `isAllowShowBannerLanguage`, `isAllowShowInterSplash`, `COUNT_CLICK_OPEN`, `TIME_DELAY_SHOW_FULL` and `CONFIG_ADS_010823` are written with matching values. Finally, it should check that `refresh()` is called exactly when `adManager` is non-null, and that a failed fetch leaves constants and preferences unchanged.